Episode rows need two values derived from the episode item alone. The first is the row's quick actions: download when the item is downloadable, bookmark, play next when the item is available, add to queue, and share. The second is a playback state that shows a partly listened, unfinished item as paused. Without these, the row mappers have nothing that builds the actions or the playback state from an episode.

The row mappers in episode.ui and the detail model need a list of ContextAction and an ItemPlaybackState for each episode. Today this helper object holds small conversions, such as N turning a string into a MediaType. I am adding two static helpers next to N, in the same style.

For the actions I use listOfNotNull, so the optional entries simply drop out. DownloadAction is added only when the episode is downloadable. Its on state comes from isDownloaded applied to downloadStatus, which I cast safely to DownloadState. If the status has another type, the cast gives null, so isDownloaded must handle null; that needs a check. BookmarkAction follows the bookmarked flag. PlayNextAction(true) is added only when the episode is available. Add to queue and share are always present.

For playback state, the item cannot know whether it is playing, because only the player knows that. So I return Paused when position is above zero and the item is not completed, and NotCurrent in every other case. A completed item with a nonzero position, and an item at position zero, both give NotCurrent.

Tests should pin down:
- the order of the actions;
- that download and play next are left out in the right cases;
- the boundary of U at position zero;
- U for a completed item.